The model and request-body classes annotate their JSON field names with an unclear annotation, m6.b_2, instead of Gson's standard SerializedName. The mapping should use the ordinary Gson annotation so it is readable, maintainable and clearly tied to the serializer, with every JSON key kept the same.

Right now University imports m6.b_2 and puts @b_2("...") on each of its eight String fields, from branchCode to website. Other POJOs such as Summery, Summeries, Login, TermCodes, HubAddress and the request bodies do the same. What m6.b_2 is remains unclear, and nobody reading these classes can tell it names the JSON key. Gson already ships com.google.gson.annotations.SerializedName, which takes the same single string value. So I swap the import and rename each annotation, leaving every key string and field exactly as it is. I don't want to rename the fields to match the JSON and drop the annotations. That would touch getters and callers and would make the wire names depend on field names.

The key strings need to stay byte-for-byte, including odd casing like "PageIndex" and "ReservedId", and so do any uses of the value = form. Every file that imports m6.b_2 has to change together. A serialization test should round-trip University and check the JSON keys. I still need to check that the Gson dependency is present and that no Gson setup relies on b_2.